In the tourist places gallery, the places button at the top does nothing when tapped, so users cannot reach the places search. Paging also stops one page early: if exactly one row remains past the current page, it can never be loaded. The location shown for cached rows can also be wrong. The button should open the places search, and paging should reach every row.

Right now `setAction()` is empty, so nothing is wired to `R.id.places_but`. I'll attach a click listener that starts `Search` with `startActivityForResult` and request code 1. That matches how the sibling galleries wire their own buttons to their search screens, so the result handling stays consistent. When cached rows are read back from the cursor, `setmLocation` is called twice, with column 7 and then column 8. The second call silently overwrites the first, so the location ends up holding whatever column 8 holds. I'll drop that duplicate so the location comes from column 7. I should still check what column 8 carries and whether anything else should read it.

The paging bug is in `updateBrowseBitesList`. `mOffSet` is 1-based, so after showing `count` rows the next row is at index `mOffSet + count`. That row exists when `mTotalBites >= mOffSet + count`, but the code uses strict `>`. With offset 1, 50 rows and a total of exactly 51, the check 51 > 51 fails and the last row is unreachable. Switching to `>=` fixes this. It keeps the documented cases: 120 >= 51 advances to offset 51, and at offset 101 with 20 rows, 120 >= 121 fails, so paging stops. I'll update the doc comment to match. The other galleries share the same comparison and duplicate setter, so they need the same fixes. A test should cover the boundary totals 50, 51 and 120, and check that the button launches the search.